The test for the daily sign-in screen checks the rank and the gifts-left text, but it never checks how the user leaves the screen. The back control at the top could be off-screen on a phone-sized display, or could do nothing when tapped, and the test would still pass. The test should show that the back control is visible on a typical phone screen and that tapping it closes the screen.

signInShowsRankAndGiftsLeft pauses the Choreographer and sets up a store. It waits until the rank view reads "排名：" and then asserts "排名：2" and "礼品剩余：48". After that it signs in a second user and builds UserSignInActivity with errorCode 6003 to check the refusal. Nothing checks the way out. I want to assert that img_sign_back_LinearLayout is really on screen, using AppRun.assertOnScreen, then performClick it and assert that signIn.isFinishing().

An on-screen check means little on Robolectric's default display size. I pin the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so the layout is measured the way a user would see it. That needs the Config import. The sibling home test uses the same qualifier for its new more-tiles test, so this matches. I check after the rank wait, because by then the layout has settled even with the Choreographer paused. I check isFinishing rather than a started activity, since back should close the screen and not navigate anywhere. The doc comment should mention the back behaviour. The later 6003 part builds a fresh activity, so finishing the first one does not affect it.